The check-in week view in the "my data" screen has to keep working now that the check-in bean's accessors follow the snake_case field names the server uses (checkin_date, is_checkin, user_id). The view model still calls the old camelCase getters and setters, so it no longer compiles against the bean. It should build again and keep merging server check-in records into the local week exactly as before.

Right now loadCheckinWeek reads the date of the last entry in checkins through getCheckinDate. When dateTime is -1 it falls back to that date. It then walks every local CheckinBean, and for each one scans data.getCheckDate() for a server bean on the same calendar day, comparing the strings from TimeUtils.getDateString. On a match it copies the id, the checked-in flag and the user id, then breaks, so only the first server entry for a date counts. The bean's accessors have probably been renamed to getCheckin_date, is_checkin/set_checkin and getUser_id/setUser_id, which breaks every call site here.

I'm only swapping the call sites to the new accessor names. I won't add camelCase aliases back on the bean, since that would leave two names for each field. The logic stays the same: the -1 fallback, the day-level string comparison and the break after the first match all remain. Other users of CheckinBean probably need the same rename, and I'll search for them. A test should check that a server entry on the same day as a local entry fills in that entry's id, checked-in state and user id, and that only the first server entry for a day is applied.